The web view's logging goes through a helper with an unclear name, `h_2` from `d.g.a`. Nobody reading the code can tell what it does or what level it logs at. The project wants a clearly named logger used consistently, so the code is readable and easy to maintain.

BrowserView imports `h_2` from `d.g.a` and calls `h_2.b(...)` in three places. One is `onPageFinished`, which then stores `currentUrl` and notifies `loadListener`. Another is `shouldOverrideUrlLoading`, before the `exampleapp://close` check. The third is `loadUrl`, which logs "url is invalid!" and returns early on an empty URL. What `h_2` is, and which level `b` means, is unclear. I want the orhanobut `Logger` imported under its real name instead. Calling the library's public API directly is better than keeping the `h_2` import or wrapping it in yet another helper. I map `b` to `Logger.e`. Each call passes a single string with no format arguments, so the message text is unchanged.

The same swap is needed across the app wherever `d.g.a.h_2` is imported. In some of those files `h_2.a` becomes `Logger.d`, so each call site needs its level picked deliberately. Nothing else in BrowserView should change: the `currentUrl` assignment, the listener callbacks and the early return stay as they are. At minimum the project must build without any remaining reference to `h_2`. A check should also confirm that page-finished handling, the close-URL handling and empty-URL rejection behave as before.